The Oracle export backup wizard's row buffer setting needs a range check. If the user types a value such as 50000, pressing Next should show a "data out of range" message and keep the wizard on the options page. A value at the upper bound, such as 32767, should let the wizard move on. Without the check, a bad buffer size goes into the export job and only fails later.

On the first archiver backup options page, the row buffer is a numeric spinner (rowBufferNS), and its input field accepts free text. The wizard should validate it when the user presses Next. I still need to check how ArchiverBackupOptions1Page validates its other fields. If it already has a page-leave check, the range check belongs there, using the dialog titled LocalizedConstants.DATA_OUT_OF_RANGE_TITLE. Relying on the spinner's own model to clamp the value is not enough, because text typed into the input field may not be committed before Next is pressed.

The test drives the real flow. It checks the SCOTT node under ORCL's Users, starts OracleArchiverBackupWizardDlg, and steps through LogonPage and SelectionPage to the options page. There it sets an archive name and types 50000 into the row buffer, then presses Next. It expects the out-of-range dialog, dismisses it, and asserts that the current panel is still the options page. It then sets 32767 and expects to reach ArchiverBackupOptions2Page, which pins 32767 as an accepted value.